The premium sale notification is built by writing directly into single-letter fields of a builder type whose names (`e_2`, `a`, `d`, `f`, `N`, `C`) say nothing about what they hold. Nobody can tell from reading it which title, intent, icon, colour or flags the notification gets, and tests have to reach into the same fields. I want the notification built through the standard, documented AndroidX notification builder, with its public `builder` field of that type. The result shown to users must not change: same channel, icons, texts, defaults, priority, tap target and auto-cancel.

Today `PremiumSaleNotification` creates an `e_2` for the "NOTIFICATION_PREMIUM_SALE" channel and then assigns its fields by hand. It stores the large icon in `i` and the title and text in `d` and `e`, each passed through `e_2.a`. It reaches into the wrapped `Notification` in `N` to set `defaults = -1` and OR `1` into `flags`. It sets `l = 0`, puts the pending intent in `f`, calls `a(true)`, writes the small icon into `N.icon`, and stores the red colour in `C`. Below `O_MR1` it also scales the launcher bitmap down, reading the max dimensions from resources reached through `notificationBuilder.a` and the ids `h.h.b.compat_notification_large_icon_max_width/height`. None of it reads as intent; the meaning only shows by matching each field against what the builder does with it.

The need is readability and a stable API, not a bug. Each field write matches a public setter on `NotificationCompat.Builder`: `setLargeIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setPriority`, `setContentIntent`, `setAutoCancel`, `setSmallIcon` and `setColor`. The resize block needs the builder's context and the compat dimension ids, which become `mContext` and `androidx.core.R.dimen.*`. I keep that block as it is, including the `Math.max(1, …)` guard and the null check on `largeIcon`, so a missing or zero-sized bitmap behaves as before.

The subtle step is the defaults and flags pair. Replacing them with `setDefaults(-1)` alone works because `NotificationCompat.Builder.setDefaults` itself adds the show-lights flag when the defaults include the lights bit, and `-1` includes every bit. So the flag that the code ORs in by hand today is still set. I still need to confirm this against the AndroidX core version the project uses. The same goes for the title and text: `setContentTitle` and `setContentText` apply the same length limiting that `e_2.a` applies now, so I drop the explicit `(CharSequence)` casts. Priority 0 is the default priority, and I keep the setter so the intent stays explicit.

Some things I leave alone. The `h_2.a(...)` call after the builder chain stays, since its role is unclear and changing it is out of scope. The intent flags, the extras, request code 0 and `FLAG_UPDATE_CURRENT` stay too, because the push-number behaviour depends on them. The trailing block stops copying `builder` into a local and calls the setters on the field directly. The unused `version` local stays as it is.

Changing the public `builder` field from `e_2` to `NotificationCompat.Builder` affects every caller that reads it. Anything that posts the notification, or reads fields like `f`, probably needs updating to call `build()` on the builder. I still have to search the project for those uses. The `android.app.Notification` import goes away because nothing touches the raw notification any more.

For tests, `SaleNotificationTest.aLaterPushOpensWithItsOwnNumber` reads `builder.f` today. It should instead build the notification and take `contentIntent`, which checks what the system actually receives. It still needs to show that a second `PremiumSaleNotification` with push number 2 produces an intent whose saved extra for `ExtraKey.PUSH_NUMBER` is 2, even after an earlier one with number 1. Beyond that, it would be worth checking on the built notification that auto-cancel is set, that defaults are all on, that the small icon and colour match the resources, and that the channel id is "NOTIFICATION_PREMIUM_SALE".